The photo-picker library in eo.cn.pictureselectortoll exposes its entry points under one-letter names. Call sites build a config with e.a_2(...), chain opaque methods such as .a(), .b(), .f(n) and .d(), and launch it with g.a(...). That makes the recruit, order-appraisal and mail screens very hard to read or review, so nobody can tell whether a caller wants single or multiple selection. The wanted outcome is a readable picker API where the config type, its builder, the selection mode, the request code, the limits, the target container, the path list, the build step and the launch call all have names that say what they do. Picker behaviour must stay exactly as it is.

In RecruitMessageActivity, each of the three photo taps (the card front, card_reverse and license_bnt) clears selectedPaths and builds a fresh config through e.a_2 with a PhotoImageLoader. It sets four colours through .e/.b/.d/.c, calls .b(), passes pickRequestCode to .a(int), calls .c(), finishes with .d(), and hands the result to g.a(this, config). The config is stored in the field pictureConfig, typed e. GoodsAppraisesrAdapter and HomeMailContentActivity use the same builder differently. They call .a() with no arguments, then .f(n), then .a(container, n, true) and .a(list). Comparing the sites tells me the zero-argument .b() means single selection and .a() means multiple selection. .a(int) is the request code, .f is the maximum count, the three-argument .a attaches a container, the list .a sets the paths, .d() builds, and g.a opens. The overloading of .a is the worst part, because four different meanings share one name.

I will give the library class and its members descriptive names rather than wrap it in a helper inside the app. A wrapper would leave the one-letter names in place and add another layer, and the library is ours to rename. The new names are PickConfig, PickConfig.Builder, singleSelect, multiSelect, requestCode, maxNum, container, pathList, build and Picker.open. I am deliberately leaving the colour setters (.e, .b, .d, .c) and the trailing .c() alone. I cannot be sure from the callers which colour slot each one fills, or what the no-argument .c() toggles, and a wrong name there would be worse than an unclear one. Since .b(int) stays and .b() becomes singleSelect, the overloads no longer clash.

Every caller has to move in the same change, or the build breaks. That covers the imports, the field types (pictureConfig, picker, pictureSelector), each builder chain, and the comment in HomeMailContentActivity that refers to g.a. The library's own declarations need renaming too, and other callers probably exist that I still have to find with a search for the old imports. Nothing about behaviour should change: the call order stays the same, the same values are passed, and pickRequestCode still reaches the builder. That matters because onActivityResult matches against it, and pickTarget still tells the three slots apart.

For tests, I mainly want the project to compile. Beyond that, a test should check that a config built with singleSelect and requestCode returns results under that code, that one tap yields one path into the right slot, and that the multiSelect screens still cap selection at 4 and 3 and fill their containers.